The pending-requests screen in the admin app has two tabs today: students waiting for approval and parents' rejected requests. Parents' requests that are still pending have no place there. An admin cannot see them, approve a student into a batch, or reject them, so they simply wait. I want a parents' pending tab between the students tab and the rejected tab. It should support filtering, approving into a batch, rejecting (which moves the request to the rejected list) and viewing details, so parent requests can be handled end to end from this screen.

Right now StudentPendingRequestsActivity adds two tabs to tlRequests, students and rejected parents. onTabSelected picks the fragment with a simple check: position 0 gives StudentPendingRequestsFragment, and anything else gives ParentRejectedRequestsFragment. The shared PendingRequestsViewModel already keeps a parentPendingFilter and a loader for parent requests. showParentRequests, however, only fills parentRejectedRequests, so pending parent requests are loaded but never exposed.

I'll add a parents' pending fragment that shares the view model, and insert its tab at position 1 with a pr_tab_pending_parents string. That pushes the rejected tab to position 2. The two-way check no longer fits, so I'll switch to a when on tab.position: 0 is students, 1 is parents pending, else is rejected. Keeping rejected as the else branch preserves the old fallback. On the view-model side, showParentRequests should derive both lists from parentRequests through one status/kind filter instead of copying the filter expression. A rejectParentPendingRequest call also needs to go through the repository and a new API endpoint and then refetch. Approving opens a batch picker, and the list should refetch when that dialog is destroyed. The new fragment can probably reuse the rejected-requests layout with the restore-all button hidden. That layout needs a look to confirm it has every view the fragment uses.

Anything that selects tabs by index must move too. The existing instrumented test selects tab 1 to reach rejected parents, so it should now use tab 2. The test should also cover the new flow on tab 1: approving a request into a batch removes it from the list, its status becomes approved, and the student's batches include the chosen one.